Two classes in the codebase go by the simple name AppContext. One is the CLU-side context that hands out the network context, TFTP clients, device names and the telnet connection manager. The other is the workbench-wide context for windows, views, editors and project folders. Files such as the diagnostic GUI task already import several classes with similar roles, so a bare AppContext reference does not say which one is meant, and a file that needs both must fully qualify one of them. The CLU context should get its own unambiguous name. Callers should behave exactly as before.

Right now GuiResponseTask calls AppContext.getInstance() from com.velretec.om.commands.clu in five places. requestDiagnosticPack uses it to get a connection. downloadDiagnosticJson uses it to get a TFTP client for the CLU's IP and serial number. fillDeviceInfo, applyTfBusNames and the Z-Wave naming use it to resolve device names from hardware type, hardware version and firmware type. The class does the same work everywhere it appears: CluConfigReader, RemoteTftpClient, NicUpdater, SetProjectKeyTask, DiagnosticViewCommand and UpgradeCluFirmwareAction all reach the network or TFTP layer through it.

The problem is the name. A workbench-level AppContext in com.velretec.om.utils.save covers the main window, the navigation and trash views, and the project's state. Two classes with the same simple name force any file that needs both to fully qualify one. They also leave a reader guessing which one a bare reference means. Fully qualifying at each call site would work, but it is noisy, it is easy to get wrong, and it has to be remembered in every future file. Renaming the CLU one, whose scope is narrower, to a CLU-prefixed name fixes it once. Every reference then says what it is.

Most of this is mechanical: swap the import and the type at each call site. GuiResponseTask only needs its import and the five getInstance() calls updated, and its logic stays the same. DiscoveryWizard is the one spot that needs care, because it calls getCurrent() rather than getInstance(). I will move it to getInstance() so there is one accessor to follow. It is worth checking that getCurrent() and getInstance() return the same singleton, so the local-address update still reaches the same network context. Some callers probably are not in the set I know about yet, so I will search the whole project, including test sources, for the old import. Anything missed will fail to compile, which at least makes it visible.

No behaviour is meant to change, so the test is mostly that everything compiles and existing tests pass. I would also pin down that the diagnostic task still resolves device names and TFTP clients through the renamed context. The network context handed to the connection code should be the same instance everywhere, whichever accessor a caller used before.